The management screen's view model feeds each flow result into a hand-written coroutine handler class built with a trailing null continuation. That class is hard to read, test and maintain. The same result handling should live in ordinary suspend code that the view model invokes per emission, while the screen behaves exactly as before.

Today TVManageViewModel passes `new ManageStateHandler(this, z, null)` as the per-item action to `B2_2.N0` over `startedFlow`. The result then goes through `B2_2.Z` onto `dispatchers.io` and is launched in the view model scope with `B2_2.C0`. The handler is a suspend-lambda class that carries the view model and the flag `z`, so its logic is buried in a state machine. I want that logic in a top-level suspend function in the same package, reached through `ManageStateHandlerKt`, taking the view model, the `Result`, `z` and the `Continuation`.

To keep the `B2_2.N0` call site untouched, I wrap the call in a `Function2` lambda that casts its arguments to `Result` and `Continuation`. The flow chain stays as it is, and only the action changes. The import moves from `ManageStateHandler` to `ManageStateHandlerKt`, and imports are needed for `Continuation`, `Function2` and `app.result.Result`. TVViewModel gets the same treatment for its channel list loader and load state handler, so the two should match. A test should check that each emitted result reaches the function with the correct `z` and that loading and error handling match the old behaviour.